When a page object of ActionWeb is built without a user, getContext() returns nothing, and the hidden session field that getSIDFlag() writes comes out empty. Such pages should serve the user of the current request, so that the language, rights and session id are those of the person viewing.

Right now getContext() simply hands back the stored context field, and a page made with the no-argument constructor leaves that field null. Subclasses that call getContext().getLanguage() will probably fail there. getSIDFlag() reads the field directly, so for such a page it always writes an empty sid even when a request with a session is being served. My fix is to let getContext() fall back to DispatcherRequest.getUserContext() when the field is null, and to have getSIDFlag() go through getContext() rather than reading the field. That keeps one place that decides who the user is. A page given an explicit user keeps that user.

There are edge cases. Outside a request, DispatcherRequest.getUserContext() probably returns null. getSIDFlag() must still cope with a null context or a null session id and print an empty value. Callers that read the field directly still need a look.

Tests should cover three things. A page built without a user picks up the request's user and sid. A page built with a user ignores the request. The sid field stays empty when there is no user.